The dynamic comment screen no longer lines up with the shared video view model and view utilities. Its page loading and its comment like button call members that the view model no longer offers under those names, and the recycler setup import points at the old location. Bring the fragment in line so it compiles, and make tapping like toggle the comment's praise state.

Right now DynamicCommentFragment loads a page by calling viewModel.fetchArticleComments(articleCode, page). The like tap stores targetCommentId and then calls viewModel.likeForm(entity, entity.commentLeave, articleCode), which leaves the like-or-unlike decision to likeForm. The shared view model surface has been renamed across the codebase. The comment dispatcher, for example, now calls cancelCommentLike and likeComment with type 2, the article code and the comment id, and picks between them from isMyLike so each tap flips the state. I'll follow that same pattern here rather than keep a form-style helper. With an unset commentId, targetCommentId falls back to "", but the call passes entity.commentId as it is. I still need to check that likeComment accepts that.

For comment loading I'll call fetchArticleComments through the VideoViewModel companion and pass viewModel in explicitly. That probably reflects where the function now lives, and it needs a look in VideoViewModel. setupRecyclerView now comes from ViewUtils, so the import changes as well. A test should check that a liked comment triggers cancelCommentLike and an unliked one triggers likeComment, both with type 2 and the right commentId. It should also check that paging still passes articleCode and page through.